The worker-thread field in HApplet is still called m_JMult. The name is unclear and does not follow the o-prefix convention the rest of the class uses for object fields, such as oMM. I want the field renamed so its purpose as the applet's animation thread is obvious from the name. Behaviour should not change: start, run and destroy keep working exactly as they do now.

HApplet keeps its animation thread in a volatile field named m_JMult. In start, the field being null is the guard: only then are the images loaded, the ManyMans instance is prepared, and a new Thread is created and started. In run, the loop continues while m_JMult is the current thread. In destroy, the field is set back to null, which makes that loop condition false and ends the worker. The name tells a reader nothing about any of this, and it stands out next to oMM and the f-prefixed booleans. So I'll rename it to oThread. It stays volatile because run reads it from the worker thread while destroy writes it from another. Adding a separate stop flag would be the other option, but clearing the field is already how the loop is told to end, so a plain rename is enough.

Every use within HApplet has to change: the declaration, the null check in start, the assignment and start call, the loop condition in run, and the reset in destroy. HAppletTest reads the field by name through reflection ("m_JMult"), so a rename would break it without a compile error. That string has to become "oThread". The test should still show that once stop and destroy have been called, the worker taken from that field finishes within its join timeout.